Picking an options-menu item in the Robolectric tests is copied into several test classes, and the copies disagree. Only one copy fails when the app does not handle the item, and another builds the menu differently. Every menu-driven test should pick items the same way and fail clearly when an item is not handled.

Right now FxRackTest, BrowserTest, SamplePagesTest, ScenesTest and PreferencesDialogsTest each have a private menu helper. Most build a RoboMenu, call onCreateOptionsMenu, call onOptionsItemSelected on findItem(id), then idle 100 ms. They ignore the returned boolean, so a missing or unhandled item can pass silently. Only PreferencesDialogsTest asserts the result, and it does not idle. SamplePagesTest calls onPrepareOptionsMenu instead of onCreateOptionsMenu. That means its menu may not reflect what the app inflates for the current page.

I'll put one static menu(SPCApp, id) in the Apps test helper, next to idle. It inflates through onCreateOptionsMenu, asserts that onOptionsItemSelected returns true, and idles 100 ms. Each test class then drops its copy along with the unused RoboMenu and MenuItem imports. PreferencesDialogsTest keeps returning the next started activity. The small extra idle before that read should be harmless, but it's worth checking. For SamplePagesTest I need to confirm that onCreateOptionsMenu inflates the slicer, steps and recorder items for the page in front. The new assertion will catch it if it doesn't.